The vault's instrumentation helpers for the Robolectric tests no longer match how the app meets the device. Audio is put in place by writing a file and then inserting a raw path into the media store, which is not how a music app saves audio. Tests then assume the store kept the exact file name. Finding a pager page's list depends on child order. A missing row fails with no hint of what was listed. Tests also cannot easily confirm dialogs, wait out the vault's delayed refresh, or count cursors. The helpers should support realistic, readable tests of the audio vault.

Today the navigation helper registers a fake media store provider under MediaStore.AUTHORITY when it hands back the unlocked home screen. Its deviceFile writes a file under external storage, and when the name ends in ".mp3" it inserts a row carrying only the DATA path into the audio table. That is backwards from how audio normally lands on a device. An app inserts a row with a display name, a relative path and a MIME type, the store decides the real file name and path, and the app writes bytes to that path. Because the helper skips this, the tests hard-code names like "song.mp3" and never exercise a store that renames files.

I want deviceFile to stay a plain file writer, and I want a separate deviceAudio that follows the real flow. It puts DISPLAY_NAME, RELATIVE_PATH (the directory plus a trailing slash) and "audio/mpeg" into ContentValues and inserts into EXTERNAL_CONTENT_URI. It then queries the returned uri for DATA, moves to the first row and writes content to that path. Both share a private write that creates parent directories and fills the file with "content of" plus the file's actual name, so the content follows the name the store chose. The one-off FakeMediaStore registration goes away. I still need to check that whatever provider answers for MediaStore.AUTHORITY in the test environment returns a DATA path on query, since deviceAudio relies on it.

The edge case is the name. The store may not keep what I asked for; "other.m4a" is saved with an mpeg MIME type, for example. So callers must use the returned File's getName() rather than a literal. The audio test already switches rowTitled and row lookups to song.getName(). A test should prove exactly this: the hidden row and the album entry carry the store-chosen name, the picked file is gone, and its sibling remains.

Finding lists is next. The old albumList looked up the fragment tagged "DETAILFRAGMENT_TAG", and shownList took a pager child by index. Pager children are not guaranteed to sit at the index of their page. Rather than keep two special cases, I'll look through the support fragment manager's fragments and take the first that is an instance of a given class, then read its recyclerview. That covers both the album's fragment and pager pages such as the all-audios and audio-folders fragments. When no fragment matches, it fails with the class's simple name. The ViewGroup import is no longer needed.

Failures should explain themselves. When rowTitled finds no match, it will walk the adapter and collect every row's txt_title or folderName text, or "-" when a row has neither, so the assertion lists what was there. I'm also adding small helpers. One returns the latest AlertDialog from ShadowAlertDialog. One clicks its positive button and idles. One counts a cursor and treats null as zero.

Finally, the vault posts its events about 200 ms after a change, according to the comment I'm writing, so plain idle() does not reach them. A settle step idles the main looper for 300 ms of virtual time to run that delayed work deterministically. Duration.ofMillis requires the java.time.Duration import, and I need to make sure it is present. New tests should lean on settle after deletes or moves, and confirm that the list counts and the database rows both reflect the change.